The forum test for sharing a PDF screenshot to a group post begins partway through the flow. It writes a fake screenshot file by hand and launches the share screen directly, so the real path from the PDF viewer is never exercised. The test should walk the whole journey: open the study center chapter, download and open its notes, tap share, crop the screenshot, then post it. That way regressions anywhere along the path get caught.

In StudyJobsTest, the helpers kinematics(), dialog(), yes() and downloadPdf() already drive most of what the forum test needs. kinematics() opens the "Kinematics" chapter of "Physics for JEE". downloadPdf() taps a PDF row, says yes to the download prompt and waits for the encrypted copy. dialog() finds a shown alert by its message or title, and yes() presses its positive button. They are package-private statics, though, and ForumJobsTest lives in a different package. So it cannot call them. I could copy them into the forum test, but that would give me two versions of the same navigation to keep in sync. Making these four public is the smaller step, and it keeps one source of truth.

With the helpers public, the forum test can do the full flow. It opens kinematics and downloads "Kinematics Notes". It answers the open-file prompt, waits for the PDFView to show its pages, then taps action_share. Next it checks that UCropActivity starts on a non-empty screenshot, writes the crop output, feeds the result back, and follows on to the share activity. Running this path will probably expose that PDFViewActivity writes the screenshot without creating its folder first. So the parent directory needs creating before the FileOutputStream is opened. The test should pin down that the crop input file exists and has content, and that the share screen opens from the crop result rather than being built by hand.